Removing context 1 from the RMS cache also deletes the record stores of contexts 10, 11 and so on, because any store whose name begins with "ctx1" counts as a match. Clearing the active context has the same problem. Removing or clearing one context should leave every other context's data alone, so that context 10 still serves what it cached after context 1 is cleared and removed.

In removeBlock, every store whose name starts with the context prefix from contextStoreName(id, null) gets deleted. The method's own comment admits this is a plain prefix test that catches ids 10, 11 and so on. The clearing loop further down does the same with activeContext as the prefix, skipping only ".ini" stores. A name like "ctx10_…" therefore matches the prefix "ctx1". The fix is to require a separator right after the prefix. Per-context stores probably continue with '_' or '.' (".ini", ".idx"), so I accept the prefix followed by either one. A full name parser or regular expression would be heavier than needed on this platform.

I need to check that every name the store builds really uses one of those two separators after the prefix. Any other form would now be left behind. The store named exactly as the bare prefix is not matched either, and I should confirm one never exists. The removeBlock doc comment also has to drop its "starts with" wording. A test should cache an entry in context 10, then clear and remove context 1, then reload context 10 and assert the entry is still served.